The texture holder exposes most of its build-atlas fields under letter-suffixed or misleading names. There are suffixes like C, D, E, F, G, J, K, L and Aa, and arrays called heroRegions and towerRegions that do not hold what those names say. Anyone touching soldiers, archers, build sites or the flame effect has to trace atlas frame numbers to find the right field. The fields should be named for what they actually draw, as seen from the code that uses them. Every frame index, array size and loading order must stay exactly as it is, so nothing on screen changes.

Right now the build-atlas loader fills public fields whose names say nothing useful. The old towerRegions is a six-element array, but Fighter uses it as the static body of a barracks soldier, indexed by pathId. The walk, attack and death frames for that soldier come from towerAnimationsD[pathId][0..2]. RallyPointView builds its idle archers from soldierRegions and their walk cycle from towerAnimationsE. It builds the attack sprites from towerAnimationsF. MainGameActivity picks the build-site button from iconSprites by level, and it feeds the flame sprite from buildAnimationAa. The name heroRegions holds what look like tower images. The comment on row 0 already ties those images to the start frames of towerAnimationsC[0].

The cause is plain naming debt. The meaning of each field is only recoverable from its call sites, so I rename by use. heroRegions becomes towerRegions, towerAnimationsC becomes towerAnimations, and the old towerRegions/towerAnimationsD pair becomes barracksSoldierRegions/barracksSoldierAnimations. soldierRegions/towerAnimationsE/towerAnimationsF become archerRegions/archerAnimations/archerAttackAnimations. barracksRegions/towerAnimationsG become mageRegions/mageAnimations, and iconSprites/iconSpritesX become buildSiteRegions/buildMarkerRegions. buildAnimationAa becomes flameAnimation, and buildIconP/buildIconU become rangeRegion/priceTagRegion. Some names come from less direct evidence. These are soldierArrowAnimation, soldierBurstAnimation, soldierChainAnimation, soldierStrikeAnimation, upgradedSoldierAnimations and soldierHitAnimation, which replaces effectAnimationS in the effect loader. For these I still need to check each caller, so those names are probably right rather than certain.

I could wrap the arrays in small per-unit objects, or add accessor methods and keep the old fields. The code works by direct public field access everywhere, so either choice would be a larger redesign than this needs. Keeping both names would leave the confusion in place. A pure rename keeps the loader body identical except for the left-hand sides. I also limit the scope. buildIconZ, effectSprite*, the remaining effectAnimation* and the fighter fields keep their names for now, because I have not pinned down what they draw.

One trap is that the name towerRegions survives with a different meaning and type. It changes from a one-dimensional six-slot array to the 4×5 grid. A caller I miss that still writes towerRegions[pathId].getWidth() gets an array back, so it fails to compile rather than silently drawing the wrong image. That helps, but I must make sure Fighter's second body construction uses the new name too, along with every other site. A missed caller written as heroRegions[i][j] would also stop compiling, which is fine. The comments must follow the rename. These are the ones mentioning towerAnimationsC[0], towerAnimationsG[1][0] and buildAnimationsJ[2]. The swap of [0][3] and [0][4] to frames 34 and 38 stays, unchanged in meaning.

Beyond Fighter, RallyPointView and MainGameActivity, other files probably read these fields as well. They include whatever uses the arrow, burst, chain and strike animations, the mage regions, the range and price-tag images, and the hit effect. I will let the compiler list them and update each one. Reflection or string lookups of field names are unlikely in this code, but I'll grep to be sure.

A test should pin that the mapping from field to atlas frame is unchanged. For example, towerRegions[0][3] comes from frame 34, and barracksSoldierAnimations[i][1] for i from 0 to 2 starts at 538 − 15i with 3 frames. barracksSoldierAnimations[4][2] and upgradedSoldierAnimations[2] both start at 604, and buildSiteRegions still resolve to frames 6, 4 and 7. Beyond that, a compile of the whole project and a quick visual pass of one level in each build-site band cover the rest.